The MACD step in KLine is hard to follow because its parameters and locals carry names from other indicators: maEntry, rsvEntry, glEntry, emaEntry, f1/f2/f4, maFloat, rsvFloat, glFloat. In fact the four values are the previous fast EMA, the previous slow EMA, the DIF and the DEA signal line. Anyone reading or fixing the calculation has to work this out from the 11/13, 25/27 and 8/10 weights. I want the names to describe what the values are, matching the MACD wording used in the landscape chart, while every number computed stays exactly the same.

Today computeDerived takes four packed ints plus a data index. It returns null when volumeSeries is missing or the index is out of range. At index 0 it returns the four inputs unchanged in a fresh array. At later indices it unpacks them through valueA, updates a 12-bar EMA with weight 2/13 and a 26-bar EMA with weight 2/27 from volumeSeries[dataIndex], and takes their difference. It then blends that difference into the old fourth value at 8/10 to 2/10. The four results go into resultBuffer. So the slots are fast EMA, slow EMA, DIF and DEA, yet the names (maEntry, rsvEntry, glEntry, emaEntry and the f1/f2/f4 locals) point to moving-average, RSV and other indicators. That mismatch is the whole problem.

I'm only renaming, not restructuring. The parameters become prevFastEma, prevSlowEma, prevDif and prevDea. The locals become prevFast, prevSlow, prevSignal, fastEma, slowEma and dif. The landscape view's MACD step uses the same vocabulary, so both views read alike. I'm keeping the method name computeDerived here. Renaming it would mean touching its callers, and the goal is names inside the method. The seemingly pointless fromInt(prevDif).floatValue() call stays as it is, because I don't want to change what runs through valueA in a rename.

The behaviour that matters must be preserved exactly. The null return for a missing series or out-of-range index stays. The fresh array at index 0 stays. At later indices the result is still the shared resultBuffer. The comment that callers may pass resultBuffer's own entries back in still holds, because all four ints are converted to floats before any slot is written. The renamed locals keep that order.

A test should show the outputs are identical before and after. The documented example is enough to check that: a value of 13 with a previous fast value of 0 gives a fast value of 2. It should also confirm the index-0 passthrough returns a new array, that later calls return resultBuffer, and that null comes back when the series is null or the index is too large. I should also check that the class javadoc and comments still read correctly with the new parameter names.